The built-in article opened from the article button on the second tab doesn't load. The database stores its address relative to the app's server, but the detail screen gets that bare path. The article should open from the app's server, the same one the privacy and user-agreement pages use.

Right now the btn_article handler reads the first "文章" entry from BrainsRepository on a background thread and hands that DataModel straight to ArticleDetailActivity. Its content field is only a path relative to the server, so the detail screen has no full address to load. PrivacyActivity is also moving its page base to System.getProperty("api.url", …) so tests or builds can point it at another server. I'll build the article address the same way: that property plus "/" plus the stored path, set on the model before starting the activity. This keeps one overridable base rather than hardcoding another literal host here.

One thing to check is whether the repository hands back a cached DataModel instance. If it does, setting content on it would prefix the path again on every tap, and a copy would be safer. It's also worth confirming that stored paths don't start with a slash. A test should tap the article button with api.url set and assert that the started intent's model content equals that base, a slash, and the stored path.